The factory's blocking waits for scenarios ignore interrupts: the exception is logged, but the loop keeps polling, so the thread cannot be stopped cleanly. Separately, releasing a pending derivative does not release entries that were waiting on it, so chained dependencies stay stuck. Both waits should end on interrupt, and releases should cascade through every level.

Both polling loops sleep 100 ms at a time until the observer reports scenarios, or until scenario ids arrive in the second loop. When an InterruptedException is caught, they only call Log.error and go around again. The interrupt is swallowed, and a shutdown request has no effect. My fix is to restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. Returning or throwing is the other option, but breaking keeps the existing path after each loop intact. That path already copes with no scenarios: there is a null check on scenarioIds, and result defaults to false. Callers further up still see the restored flag. The comments need to be updated to describe the new behaviour.

In the pending-release loop, each released ScenarioRiskMeasure is computed and placed into scenarioMap, but nothing that depends on it is released. I am adding a collectPending(m, scenarioMap) call there so the release recurses. That needs to be checked against a cycle in the pending map, which could recurse forever, and against entries being removed from pendingMap during iteration. Tests should cover a three-level dependency chain that now releases fully, and confirm that an interrupted thread leaves the wait promptly with its interrupt flag still set.